The user settings screen has fallen behind the band manager and the user profile model. It still asks for "the connection" and "the user message", and uses the old profile field names for name, step and unit scale, while the rest of the app and the new Robolectric tests use the current names. The screen has to follow those names with no change in behaviour. It must still block edits and hide Save when disconnected, keep the same change check on back, and convert the distance value in the same way when the unit switches.

Today UserSettingActivity reads the link state and the GATT handle through BleManager.INSTANCE.getConnection(). It reads and writes the profile through BleManager.INSTANCE.getUserMessage(), using the UserMessage accessors getName/setName, getStep/setStep and getUnitScale/setUnitScale. The connection state decides four things: whether MLinearLayout's children are clickable, whether btnSave is visible, whether the back button and the back key run hasChanges, and whether btn_user_save saves anything. The GATT handle, when it is non-null, starts startMetricSync after the thread that writes the record to SleepStore is started.

The need is a consistent vocabulary. The manager now exposes the device as getCurrentDevice() and the profile as getUserInfo(). The profile calls its fields userName, stepLength and distanceGoal. The new tests already drive the app through getUserInfo(), setUserInfo() and getCurrentDevice(). SettingsTest resets the profile with setUserInfo(null) before each test, so getUserInfo() probably loads it again when it is empty. This activity has to use the same accessors or it will not build against the rest of the app.

I am renaming every call site and leaving the logic alone. One option is to leave deprecated getConnection/getUserMessage aliases in BleManager, and getName/getStep/getUnitScale aliases in UserMessage. I am not doing that, because it keeps two names for the same state, and the tests should exercise the same paths the UI uses. The change therefore touches populateUi, hasChanges, both save paths (confirmSave's confirm button and btn_user_save), onResume's baseline capture, the back handlers, onKeyDown and readInputs. None of them changes in what it does.

readInputs needs the most care. What was unitScale becomes distanceGoal, and the rescaling stays exactly as it is. Switching to metric maps 0.5..50 to an integer string in 1..100. Switching to inch maps back to a float string with the same truncating cast. The rescaling runs only when userMessage's stored unit differs from the checked box. The comment there still says "unit scale", and the renamed field probably holds the distance goal in that unit, so I should reword that comment to match. hasChanges must compare the renamed userName and stepLength against etName and tvStepText, in the same order as before. The Integer.parseInt on the step value in populateUi still sits behind the TextUtils.isEmpty check, and an empty name still leaves etName as it is.

Both save paths start a thread that logs the profile and writes it through SleepStore. They must pass the object returned by getUserInfo(), the same object readInputs just filled in, so that what is stored is what the user entered. The gatt null check stays, so a missing handle still saves and finishes without a sync. Anything else that still calls the old names, such as other activities, SleepStore or the sync code, still needs a look.

A test should pin down the disconnected behaviour, which SettingsTest already begins to check. btn_user_save is GONE, a tap on a child shows the connect-first prompt, and back starts MainActivity without storing anything. With a connected device, a test should check that saving writes the typed name and step length into getUserInfo(). It should also check that switching from inch to metric turns a distance goal of "0.5" into "1" and "50" into "100", and that switching back turns "100" into "50.0". Finally, it should check that leaving with no edits finishes without a prompt.